The Docomo contract line on the partner settings screen does not follow the account. The server's user info carries no contract status, and the user refresh never updates the stored one. After connecting or disconnecting Docomo, the label keeps whatever value was stored before, even though the Docomo state next to it updates.

After each refresh from the server, the label should show the user's current contract: free, paid or none. It should stay correct as the user connects and disconnects Docomo with any login type, so people see the contract they actually have.

Today `UserUpdater` copies `myFitnessPalConnected`, `docomoConnected` and `docomoId` from the `MeResponse` into `UserSettings`, but `docomoContractStatus` is never touched. `MeResponse` has no field for it, so the value `PartnerPreferenceFragment.updateUi()` renders is only what was set locally. The existing contract-status test hides this: it sets `docomoContractStatus` to 0, 1 and 2 by hand and calls `updateUi()`. It only checks the label mapping, with free and paid labels for values below 2 and the bare R4D text otherwise, never where the value comes from.

The fix goes at the data source. I add a nullable `Integer docomoContractStatus` to `MeResponse` with a getter, and `UserUpdater` copies it next to the other Docomo fields. The connect and disconnect flows already refresh the user afterwards, so the label then follows the server. I prefer this to deriving the status on the client from `docomoConnected`, because free versus paid is a server fact the client cannot infer.

The getter can return null when the server leaves the field out, and that null goes straight into the setting. I still need to look at how `docomoContractStatus` stores null and how `updateUi()` compares it: a `status < 2` check on an unboxed null would throw. The intent is that a missing status shows the bare text. The test backend probably also has to report the status in its user response, free while a Docomo account is linked and nothing after disconnecting, so that needs a look too.

In the connect test I pin the behaviour inside the existing login-type loop. After signing in at Docomo, the contract text should be the R4D base plus the free label. After clicking disconnect, it should be the base alone, and this should hold for every login type. I'll hoist the base string and add a `CONTRACT` constant for the label's view id. The old status test shrinks to one case. The backend probably never hands out a paid contract, so setting status 1 by hand and checking the paid label is the only way left to cover that wording.